Callers of the shared styling helpers pass the dark-mode flag under different parameter names: `z`, `enabled`, `isDark`, and `mode` for the theme. These no longer match the helpers' signatures, and the mix hides what the boolean means. Every call site should pass it by one clear name, so the project compiles and reads consistently.

In TrustBoxView the container, label and link styling all pass the dark flag as `z = z` to `Modifier.style` and `toTextStyle`. The helpers now name that parameter `isDarkMode`, the name `String.getColor` already uses. So these named arguments either fail to compile or, at best, keep the meaning hidden. The value itself is right. Only the argument name is wrong. I'm keeping the local `z` as it is and only relabelling the argument to `isDarkMode = z`. Renaming the composable's own parameter would ripple out to its callers, and that is a separate decision.

The same drift is in other places. One screen passes `enabled`, another `isDark`, and a block view passes `mode` where the parameter is `theme`. Those call sites need the same fix. Some of them also need the new receiver-style `parseHtmlString` and the `onClick` name. Tests are mostly a matter of compiling. A rendering check in dark and light mode would confirm that the flag still reaches the colours.